Clean up the success callbacks in the edit-video presenter. Each one takes a parameter named `ob` and then copies it into a local with a real name before using it. This adds noise and makes the handlers harder to read. The callbacks should take their response under a meaningful name directly, and their behaviour must stay exactly the same.

In Presenter_EditVideo, four anonymous DefaultHttpResponseHandler subclasses override onSuccess with a parameter called `ob`. Each immediately assigns it to a local, `info` for UploadPhotoHeadInfo or `model` for CommonModel, and passes that local to handleUploadConfig, handleSaved or handleEvaluated. The copy does nothing. Naming the parameter `info` or `model` in the signature gives the same behaviour with one less line, and the handler calls stay unchanged.

The case to watch is the postConsultationItem callback. Its `model` local already shadows the enclosing method's EditVideoModel parameter, and the existing comment says so. If I rename the parameter to `model`, it shadows the outer one in the same way. Java allows a method parameter to shadow an outer local or parameter in an anonymous class, so this compiles. handleSaved still receives the CommonModel. I keep the comment but change "local" to "parameter" so it stays accurate. I could pick a non-shadowing name instead, but the rest of the file pairs `model` with CommonModel in postEvaluation, so I stay consistent. No other code should need to change, because parameter names are not part of the override signature. An existing test that checks each handler still receives the response object is enough. No new test is needed.